The "Random item from list" printouts in this report class, and in many other files across the project, go through a helper whose name, `a_2.A`, says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it appends the picked item to the prefix and prints it. The helper should have a descriptive name wherever it is called, so the code reads plainly. Printed output must not change.

In FillerReport there are three call sites, and in each one a list is shuffled, an item is picked with `ListUtils.randomItem`, cast to String, and passed with a `StringBuilder` holding "Random item from list: " and a `PrintStream` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that, so every caller is opaque. I'll give it a name that says what it does, `StringBuilderHelper.appendAndPrint`, in the same package. The argument order and types stay the same, so each call site only needs the new name. I'm not changing the calls to inline `out.println("Random item from list: " + item)`, because that would touch the same files and put back the same logic in eighteen places.

The helper class itself has to be renamed, and every caller has to move in the same change. The other activities, routines and demos make the identical call, and there are probably more files still to check. A leftover reference to `a_2` would break the build. The shuffles, picks and unseeded `Random` instances stay as they are. A test should capture `System.out` and check that the printed line still starts with "Random item from list: " and is followed by an item from the list.